The after-selling edit screen's binding implementation no longer matches its base binding class. The included order-goods layout is now exposed under a different name there, and the method for handing the screen's activity to the binding has been renamed to a handler-style setter. These are the same renames the market cart and request screens are getting. As a result the implementation refers to an include field and overrides a setter that the base class probably no longer declares, so the module will not build. The implementation should use the new names and keep behaving as before.

Today ActivityAfterSellingEditBindingImpl treats the included order layout as includeLayoutOrder everywhere. It invalidates it in invalidateAll, checks it in hasPendingBindings, gives it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn on it after the layout's own bindings. The activity arrives through setActivity, which setVariable calls when variableId is 2. setActivity stores it in mActivity and marks dirty bit 0x4 so the click listeners are reattached. The base class ActivityMarketAfterSell… now probably declares the include as orderGoods and the abstract setter as setHandler, which would leave these references dangling and the @Override on setActivity invalid.

The fix is a pure rename: each includeLayoutOrder use becomes orderGoods, and setActivity becomes setHandler, with setVariable dispatching to it. I'm keeping the variable id at 2, the mActivity field, the parameter type MarketAfterSellingEditActivity and the dirty-flag handling as they are, so binding order and listener wiring stay the same. I could keep a forwarding setActivity alongside, but the other bindings (MarketCart with setHandler and titleBar, the request fragment with layoutGoods) take the plain rename route, so I'll stay consistent with them. The comment saying id 2 is the "activity" variable is left as is.

Still to check: every caller that used setActivity on this binding, probably the activity's onCreate, has to move to setHandler. Any code that reached into includeLayoutOrder from outside must switch to orderGoods, and the layout XML's include id and variable name have to agree. A test should inflate the screen and confirm the handler is set. It should also check that a click on a bound view reaches the activity, and that the included goods layout binds and follows the lifecycle owner.